Our fragments call network checks and form posts through a field named `dialogHelper`, but that object checks connectivity, serialises parameters to JSON and posts forms. It has nothing to do with dialogs. The name should say what the object does, and every fragment should use it the same way.

In this fragment, `dialogHelper.isNetworkAvailable()` decides whether `LoadInstallersTask` runs or a "No Network Connection Available" toast appears. `doInBackground` builds its request with `dialogHelper.postForm`, `dialogHelper.toJson` and `dialogHelper.requestHelper.encode`. The sibling fragments use the same object the same way, some through `requestHelper.sign` or `encrypt`. Nothing here is about dialogs, so the name misleads anyone reading a request path. I'll rename the reference to `apiClient`. The field is probably declared in `SurveyFormFragment` or something it pulls in, and that needs a look. I prefer a plain rename over adding delegating wrappers in the base class, because wrappers would add a second way to reach the same calls. The rename keeps every call shape the same, including direct access to `requestHelper`.

Behaviour must not move. The network gate, the toast text, the ParamMap contents, the "token" pref lookup and the choice of encode, sign or encrypt stay exactly as they are. The declaration and every subclass reference have to change together, including files I haven't opened yet, or the build breaks. Anything that sets or injects this field also needs checking. A test should pin down two things. When the network is unavailable, only the toast appears and no task runs. The posted form, body and token should come out identical to what they are now.